Several Kotlin activities and fragments still reach into their view models through Java-style getter calls such as getAdapter(), getDescripadapter() and getDatetimeJson(). That no longer matches how the view models expose these values. The release-travel screen, the country picker and the index fragment should read them the idiomatic Kotlin way, as properties. The screens should compile cleanly and behave exactly as before.

Today ReleaseTravelActivity wires rvShow to viewmodel.getAdapter() and rvImgDescrip to viewmodel.getDescripadapter(). When both start and end dates are filled in, it passes viewmodel.getDatetimeJson() to TripTimePickActivity.start. The view models are probably moving to Kotlin properties named adapter, descripadapter and datetimeJson, so the call sites should use property access. That works whether the view model is Kotlin or Java with conventional getters. Keeping the explicit get calls would leave Kotlin style warnings at best. If the view models no longer generate a matching Java getter, it could fail to compile. Nothing else in the activity changes: the layout manager, the item decoration, the location click handling and the empty-date toast stay as they are.

The same substitution applies in CountrySelectActivity and IndexFragment. In CountrySelectActivity, the adapter must still be attached before getData, so loaded rows appear. I should check that the view model properties are initialised eagerly, not lazily, in a way that changes ordering. I also need to find any remaining get-style callers in the other screens. No behavioural test is really needed. A build, plus opening each screen to confirm the lists populate and the time picker receives the JSON, pins it down.